The local database helpers leak resources. A district lookup returns without closing its cursor or the helper's connection, and the list query leaves the cursor open whenever the table is empty. Every query should release its cursor and database on all paths, so leaks don't pile up during a session.

The district list method opens a cursor and closes it only inside the branch that runs when the cursor is non-null with rows. An empty result skips that branch and goes straight to this.close() with the cursor still open. The lookup that sets the district via SaveData.setDist returns true or false straight from its branches and never closes either the cursor c or the helper. I move mCursor.close() out of the guarded block so it runs just before this.close(). In the lookup, I close c and call this.close() in both branches. A try/finally would be tidier, but closing per branch matches how the sibling helpers are being fixed.

One edge: the list method tests mCursor for null inside its condition, so the unconditional close now assumes rawQuery never returns null. That is probably true for SQLiteDatabase, but it is worth confirming. The same cleanup pattern goes into the shift, employee, geo and state helpers. A test should read back from an empty table and from a populated one, and confirm that repeated calls keep working after the helper has closed its connection.